The trial-lesson test taps the first purpose entry without checking that it is actually on screen. A tap can pass against a view that is hidden or has no size, so the test can pass while the student could never really reach it. The test should prove the entry is visible and laid out before clicking it.

Right now the helper in TrialLessonTest waits until mLayoutContent has children and asserts there are two. It then sleeps past the ClickThrottle window and calls performClick on child 0. performClick fires the listener whether or not the view is visible or measured. The test therefore says nothing about whether a real user could tap that purpose. If a layout bug left the entry collapsed to zero size, or inside a gone parent, the test would still pass.

Before the click, I'll run the main looper for a short while so a frame lays the purposes out. Then I'll assert that the child isShown, has a width and height above zero, and has a nonzero global visible rect. Only after that do I call performClick. The time-choice test gets the same check, for the date grid, the first time and Next, after its date tap and before its time tap. That keeps the two tests consistent.